Several Robolectric test classes carry identical copies of test helpers. ChannelApplyTest repeats StationInfoTest's steps for picking a time in the hour/minute dialog. ParcelPhotoTest and StockRulesTest each repeat the loop that finds the camera intent among the activities a screen started. Each helper should live in one place and be shared, so a fix to it reaches every test.

ChannelApplyTest has a private pickTime that clicks the row, turns wheels 0 and 1 of the latest ShadowDialog to the hour and minute, then confirms. StationInfoTest has a private method with the same signature and, as far as I can tell, the same body. The only thing ChannelApplyTest takes from CollectionApplyTest for this helper is turn and confirm. So I make StationInfoTest.pickTime package-private and import it statically into ChannelApplyTest. Then the local copy goes, along with the static imports of turn and confirm. The tapRegion import stays. I should check whether the ShadowDialog and Activity imports are still used elsewhere in ChannelApplyTest.

The camera lookup gets the same treatment. It drains getNextStartedActivityForResult looking for ACTION_IMAGE_CAPTURE, up to two waitFor rounds, and returns null if nothing matches. It becomes a static camera(Activity) on ParcelPhotoTest, which StockRulesTest calls. Its contract stays the same: skip screens opened earlier, return null when no camera intent comes, so the callers' assertNotNull still works. No behaviour changes. The existing tests passing unchanged is the check.